The building rate screen should show only the list for the selected tab, either prices up or prices down. Switching between the two, or opening the screen with a result, should replace what is shown. Stale or mixed entries must not appear.

The fragment takes a HousePriceIndexResult from its arguments. On open and when the "up" check becomes true, it passes getPriceUpList() to rateAdapter. When the "down" check becomes true, it passes getPriceDownList(). After each hand-off it calls refreshRateList(). The hand-off is setList. The adapter's API is changing in other files, and what I need at all three call sites is to discard the current contents and show the new list. So I call replaceAll instead of setList. I don't keep setList, because it isn't clear whether it copies or keeps the caller's list. If it keeps it, the adapter and priceResult would share storage and later edits could leak between them.

I leave the null checks and the "only when b is true" guards as they are. refreshRateList() still follows each call. It is worth checking whether replaceAll already notifies the adapter, which would make that refresh partly redundant. A test should toggle up, down, up and assert the adapter holds exactly the matching list each time, with no leftover rows.